The unassign observer's rebind of the container's service no longer matches the container view model, which now exposes its connection and service class under clearer, purpose-specific names. After unassigning, the driver-details update service should still be unbound and bound again.

When unassign succeeds, the observer takes `fragment.viewModel.containerVM`. If `isServiceBound` is true, it unbinds `vm.serviceConnection` and clears the flag. It then binds an `Intent` for `vm.serviceClass` with `BIND_AUTO_CREATE`. As the existing comment says, the flag is always false after the first block, so the bind runs every time. The view model is moving away from the generic `serviceConnection` and `serviceClass` names, probably to `adminUpdateServiceConnection` and `driverDetailsUpdateServiceClass`. So this call site has to follow, or it stops compiling.

I'm keeping the control flow exactly as it is and only pointing both calls at the new members. The unbind and the bind must use the same connection object, or Android will reject the later unbind. Whether `isServiceBound` is set back to true after binding still needs a look; it's probably done in the connection's `onServiceConnected`. Any other users of the old names also need updating. A test should check that one unassign leads to exactly one unbind and one rebind of the driver-details update service, both with the same connection.